Component lookups in the app go through several separate "ApiClientProvider" and "EntryPointProvider" objects, each in its own package and each with slightly different method names. Callers such as the component accessor module depend on whichever one they happened to import. Base URLs are also read through getter-style calls in some places and properties in others. We want a single provider that every caller uses, and one consistent way to read the base URL, so wiring stays understandable. Every API these modules hand out must still receive exactly the same base URL as today.

Today this accessor module imports ApiClientProvider from the apiclient package. Each of its provide functions builds an API by calling a create method on a repository. The one for AuthApi calls provideUserRepository and reads the URL from provideLocaleRepository. All the others call provideSessionRepository and read the URL from provideConfigRepository. In every case the URL is read with getBaseUrl(). The module's behaviour comes down to one rule: each API gets built against the base URL its repository reports.

The trouble is around the module rather than inside it. The same kind of lookup exists under many packages: apiclient, app.api, network, xk, app.provider, app.di, api, util.hashtable, and the EntryPointProvider variants. Those are being folded into one provider object that hands out the application component as whatever interface the caller asks for. Once that happens the apiclient import no longer resolves, so this file has to point at the consolidated provider. Other call sites that used an EntryPointProvider name can keep it through an import alias. That option isn't needed here, because this file already uses the ApiClientProvider name.

The getter calls go with it. The repositories' base URL is now read as a Kotlin property, baseUrl, which matches how ImageUrlLoader reads mobileApiUrls.baseUrl from the environment component. I'm probably looking at a type whose getter now exists only as a property. It could also be a Kotlin-declared val that was previously reached through Java-style access. Either way, property access is the form that stays valid. I'll check what provideConfigRepository and provideLocaleRepository actually return before relying on that. I could keep a getBaseUrl() shim on the repository to avoid touching every call. I'd rather not, because the point is one consistent access path, and a shim would keep two ways alive.

I'm deliberately keeping the module's shape. Several functions have names that don't match what they return: provideLoginUseCase returns a CategoryApi, and provideCashbackUseCase returns a SpecialNoteApi. Renaming them would ripple into every caller and isn't what this is about, so they stay. AuthApi still takes its URL from the locale repository and not the config repository. Swapping those would quietly change which host authentication talks to. The trailing-comma differences between the first group of functions and the later ones don't matter to the compiler, and I'll leave them as they are.

Beyond this file, every other importer of the old provider packages needs the same import swap. Callers of the old method names (from, endpoints, and the rest) have to move to what the new object offers: get, provide, getComponent and getInstance. The no-context getComponent overload returns null before MainApplication has started, so any caller that previously assumed a non-null result needs a look. The application class also has to expose the component the provider casts, which is why it goes through BaseApplication. Any cast to an interface the component doesn't implement will fail at runtime, not at compile time.

A test should pin down that each provide function here builds its API with the base URL its repository reports. It should show AuthApi using the locale repository's value and the rest using the config repository's value. Ideally this uses repositories stubbed to return distinct URLs, so a mix-up between the two would be caught. A compile of the whole module after the import change is the other check, since an unresolved provider import is the most likely failure.